The view setup code in SignInDialog and several other dialogs, activities and fragments still casts the result of every findViewById call. That casting is redundant noise and is flagged by the IDE and lint. Lookups should read cleanly, with the target type inferred from the field or local they are assigned to. Behaviour must not change.

In SignInDialog.onCreate, each view lookup is cast by hand: the ProgressBar local, the LinearLayout fields for loading, success and failure, and the sendTimeView TextView. The confirm button is even cast to TextView only to call setOnClickListener, which every View already has. findViewById is generic in its return type, so the assignment target already fixes the type. The casts are leftovers that add nothing. I drop them and let inference work. For the confirm lookup I call setOnClickListener on the plain View, which needs no cast at all.

The same cleanup goes through NoNetDialog, NoAuthorityDialog, ShareIDActivity, SelectRegionActivity, MainFragment and probably further files. Where a file's TextView import only served such a cast, as in NoAuthorityDialog, it has to go. Any remaining imports in SignInDialog still need a look. There is no runtime difference: a mismatched layout type still fails with a ClassCastException at the same assignment. So a compile, plus opening the sign-in dialog and tapping confirm, is enough to check the change.